The shared card-style local has been moved into a provider object and its fields reshaped, so the divider component no longer compiles against it. The divider's default colour should still come from the card style, so dividers keep matching card borders across the theme.

Right now AppDivider imports LocalCardStyle as a top-level declaration in the theme style package. It takes its default color from LocalCardStyle.current.cardBorderFlat. That local now lives inside CardStyleProvider, and cardBorderFlat is no longer the field to read. I could wrap the old path in a top-level alias, but other callers across the theme are being moved to the new locations as well (for example dimens instead of getDimens(), named Colors properties instead of the single-letter accessors). So I point the import at CardStyleProvider.LocalCardStyle and read the field the card style now exposes.

That field is named cornerRadius, which is an unclear name for something used as a Color. I need to check that its type really is Color and that it holds the border tint the divider used before. Otherwise the default would compile wrongly or pick the wrong shade. The rest of the divider, including the orientation handling, stays as it is. A test should render AppDivider under a provided card style, in both orientations, and assert that its default colour equals that style's value.